The cashback adapter's shared click lambda still refers to the billing contact item types through flat, dollar-joined class names, BillingContactAdapterContract$AddItem and BillingContactAdapterContract$ContactItem. It should refer to them as members of BillingContactAdapterContract, the way the rest of the code is moving to. This keeps the file compiling against the contract as it is now declared, with nested item types. Click behaviour must stay exactly as it is for the conditions item, the add item and contact items.

Right now the lambda imports two separate top-level-looking names, BillingContactAdapterContract$AddItem and BillingContactAdapterContract$ContactItem, and casts the holder's item to them. It switches on the class id. Case 0 invokes the loyalty conditions item's onItemClicked. Case 1 invokes the add item's onClick. Every other id casts to the contact item and passes its billingContact to onClick, so an unexpected item type throws ClassCastException. The item types are nested in BillingContactAdapterContract, so the plan is to import the contract once and write BillingContactAdapterContract.AddItem and BillingContactAdapterContract.ContactItem. Importing each nested type on its own would also work. Qualifying through the contract is what the sibling bank delegate does with BankItemContract.Item, though, so I'll keep that style.

The logic stays as it is: same switch, same default fallthrough, same double getItem cast. I'll leave the local variable name with its dollar sign alone. It is only a name, and renaming it adds nothing. The loyalty conditions type is referenced by a flat name in the same package, and whether that also needs converting still needs a look. A test should check that case 1 calls the add item's onClick and that the default case passes the contact's billingContact through.